Two board admin problems. First, saving grade permissions for a board only works for grades that already have a permission row for that board. If a grade was added later, for example a board's own "Writer" grade, the mask entered for it on the grade-permission screen is silently dropped. The save should take effect for every grade of the board's prefix. Second, the list of poll questions comes back in the wrong order compared with how the poll screen numbers them. Question 1 should come first, so that the result export lines each voter's answers up under the right question.

In setBoardAuth with act "gradeAuth", I loop over the grades A to Z. For each non-empty authGrcd mask I run a single UPDATE on security_permission for res_type 5, where res_url is the board id and the principal is the group whose short_path is "/<gradePrefix>/<letter>". If no row exists for that grade and board, the UPDATE matches nothing and the mask is lost. No error is raised. That is the case for a grade created after the board's permissions were first set up.

The fix keeps the UPDATE and looks at its row count. When the count is 0, I insert a row instead, with the same values: the next key from getNextKey("SECURITY_PERMISSION"), the principal_id taken from security_principal by short_path, res_type 5, the mask, is_allow 1, and now() for both creation and modified dates. For the title I use the board's name from board_lang for f.getLangKnd(). Update-then-insert is better than deleting and reinserting every grade because it keeps the rows and creation dates that already exist. It also needs no upsert syntax, which differs between databases.

The INSERT … SELECT from security_principal handles the case where the grade group itself does not exist: it simply inserts nothing, just as the UPDATE does nothing. There is one catch. I fetch the key up front, and if the principal query matched more than one row, they would all share that key. I expect short_path to be unique per group, but that is worth a check. I should also make sure getLangKnd is filled in on this form. If it is not, the board_lang subselect returns null and the title comes out null.

For polls, getAllPollQs sorts by bltn_gq ascending. Questions are stored with negative bltn_gq, question 1 at -1 and question 2 at -2, so ascending order puts the last question first. Sorting by bltn_gq DESC, then bltn_gn, matches how the poll screen numbers them. The export's per-voter columns depend on this order, so I should check whether any other caller relied on the old order.

Tests should cover both fixes. For grades, add an own grade to a board, post gradeAuth with masks for A and for the new grade D, and assert both action_mask values in security_permission. For polls, add a second question at bltn_gq -2 with an option. A user then votes on both questions, and the "Each" sheet must show the question 1 answer in column 5 and the question 2 answer in column 6.